When the flash app opens its publish page, it builds the route parameters from the page's artifact inside an inline block at the navigation call. That mapping has real rules that are easy to break and cannot be tested or reused there: width, height and source become the text "null" when there is no artifact, and the queryId is the third '|' segment of relatedBizId. I want the mapping to be standalone logic that can be called and tested on its own, with exactly the same keys and values as today.

Today the flashAppPublish navigation passes a lambda to Router's params. The lambda fills the map from the nullable ArtifactInfo: instanceId, title, coverImageUrl, scene, artifact_id and artifact_version fall back to "". remixSwitch is "Y" or "N" depending on FlashAppInfoHelper.canRemixFromSetting applied to the metadata's settingParams. coverImageWidth, coverImageHeight and fromSource use toString on nullable values, so they become "null" when data is absent. queryId is the third '|' segment of relatedBizId, or "" if there is none. Because this sits inside a click path that needs a live Router, no test can check it.

I plan to move the body, unchanged, into a @JvmStatic function on the companion. It will take the ArtifactInfo and a MutableMap<String, String> and return Any, ending with return Unit like the neighbouring helper whose body ends the same way. The call site then passes fn1(FlashAppArtifactMapCallback(data)) to params. Those two names are unclear, and they are not defined in this change. Before relying on them I need to check that the callback holds data and, when invoked with the router's map, calls the new function. It must not drop or reorder any keys. Calling the helper directly from a hand-written lambda would also work. I go with the existing callback form so this call site matches how the project wires such callbacks, which is probably why that wrapper exists.

Behaviour must stay exactly the same, including the awkward parts. I keep the "null" strings rather than "fixing" them to "", because the publish page may depend on them. I keep the comments that explain them next to the code. For queryId, getOrNull(2) means "s|t|q1" gives "q1". One or two segments give "". With four or more segments it still takes the third. A null relatedBizId gives "".

A test should call the new function directly with a fresh map. With null data it should get "" for the string fields, "null" for width, height and fromSource, and whatever canRemixFromSetting returns for null settings, mapped to "Y" or "N". With a full artifact, every key should hold its matching field. queryId needs its own cases: three segments, more than three, fewer than three, and missing. The test should also assert that exactly those eleven keys are written.